The test classes' doc comments open with job numbers, such as "Jobs 1-3 and 6" on LoginTest and "Job 6" on its WeChat test. Those numbers mean nothing to a reader of the code. Each comment should describe only the behaviour the test covers, so it stays readable and accurate.

LoginTest's class comment begins "Jobs 1-3 and 6:" and then describes login by phone and password, by SMS code, and by WeChat/QQ with phone binding. The comment on weChatAccountWithoutAPhoneIsBoundThenLoggedIn begins "Job 6:". The numbers point to a numbering that lives outside the code, so they tell a reader nothing. The same prefix appears on the other test classes (WalletTest, QueryTest, RegisterTest, ArticleTest and others), so I am removing it everywhere and not only here.

The smallest fix is to drop the prefix and keep each description as it is, capitalising its first word. I will not rewrite the descriptions or map the numbers to anything else, because the descriptions already say what each test checks. Comments where "Job N" is woven into the sentence need rewording, for example BoardPasswordTest's "Job 9, older reset by SMS" becomes "The older reset by SMS". Only comments change, so behaviour stays the same and no new test is needed. A search for leftover "Job" mentions across the test sources still needs to be run.